The replenish and withdrawal screens each build their bank-card list adapter by hand, registering the same card title, card and add-card rows. The only difference is that replenish puts a description row in front. The two copies can drift apart. The card list should be defined once and shared, while each screen still supplies its own click handlers and any rows it needs in front.

Right now, both WithdrawalFragment and ReplenishFragment create a MultiHolderAdapter<BaseListItem, BaseViewHolder<BaseListItem>> and call registerViewHolderCreators with BankCardTitleViewHolderCreator, BankCardViewHolderCreator(bankCardClick, bankCardRemoveClick) and AddBankCardViewHolderCreator(addBankCardClick). Replenish first registers ReplenishDescriptionViewHolderCreator. I'll add a top-level factory next to these view holders. It takes a vararg of leading creators plus the three callbacks as named parameters, and registers the leading creators first, then the shared three. A vararg in front fits the only variation there is, and it is simpler than a builder or an extra boolean for the description row. The callbacks come after the vararg, so callers have to pass them by name, which both fragments already do.

The leading creators need the type BaseViewHolderCreator<out BaseListItem, out BaseViewHolder<out BaseListItem>> so a spread into registerViewHolderCreators compiles. Whether registration order matters to MultiHolderAdapter's view-type lookup still needs a look, but I keep the existing order anyway. The withdrawal lambda that reads binding.editTextSum stays in the fragment. Both fragments drop their now-unused imports. A test should confirm that each screen still renders the title, the cards and the add row, that replenish keeps its description row first, and that the clicks reach the presenter.